The browser-login flow's view model still calls the old interaction and UI-language accessors. The shared helpers now expose these through renamed methods, and the language value is nullable. Update the callers so the code compiles against the new API and the locale for the authorization URL is still built correctly.

Right now `NativeToBrowserViewModel` registers its `PersonProfileInteraction` with `addInteraction` and reads the UI language through the `contextUtils.uiLanguage` property. It then passes that value straight into `Locale(...)` when building the authorization URL properties. Other code that reads the language, such as `DomikRouter`, is moving to `contextUtils.getUiLanguage()`, and interaction registration is apparently moving to `registerInteraction`. This view model therefore needs the same switch, or it will not build.

The new getter looks nullable, and `Locale` needs a non-null string. I'm choosing to assert it with `!!` rather than fall back to a default language. That keeps behaviour unchanged for the normal case, where a language is always present. It also means a missing language fails loudly instead of silently producing a wrong locale in the URL. Whether it can really be null still needs checking in the getter. A test should confirm that the built URL carries the expected language, and that the return URI is still delivered through the registered interaction.